The gallery's tap handling depends on helper calls with unclear names (ae.b_2.j and ae.b_2.P) for its null and uninitialized-property checks. It also reads the owner view's listener under a field name that no longer matches GalleryView. The gesture code should use the standard Kotlin runtime checks and the current field names, so it builds with the rest of the gallery package and stays readable. Double-tap and single-tap behaviour should remain exactly as it is.

GalleryGestureListener has two handlers. onDoubleTap checks that the event is non-null, reads the owner's view and reports "mView" if it is missing. onSingleTapConfirmed does the same with "e", then reads the preferences and reports "mConfig" if they are missing. When side taps are on, it splits the width into sevenths. A tap at x <= i goes to the listener's onRefresh. A tap at x >= width - i goes to refreshList. In both cases nothing happens if no listener is set. The checks go through ae.b_2.j and ae.b_2.P, whose names say nothing. The listener is read as galleryView.actionListener, but GalleryView now exposes it as listener. The sibling tasks, ZoomTapTask, ZoomUpdateTask and GestureTouchListener, are moving the same way, so this file has to follow or the package stops compiling.

I'll swap the helpers one-for-one. Intrinsics.checkNotNullParameter replaces the parameter check, and Intrinsics.throwUninitializedPropertyAccessException replaces the missing-property report, keeping the messages "e", "mView" and "mConfig". Both listener reads become galleryView.listener. I'm not touching the seventh-width split, the comparisons or the null-listener behaviour. The assignments that follow each throw are unreachable, and I'm leaving them as they are. I still need to confirm that every other reader of the old field name in the project has moved over.

A test should fire onSingleTapConfirmed with side taps on. A tap in the left seventh should call onRefresh, and one in the right seventh should call refreshList. With a null listener nothing should be called, and the bars should not toggle. A missing preferences object should throw with "mConfig".